Every request takes its access token from the user accessor `getUser_2()`. The name says nothing about whose token that is, so readers have to guess. Requests such as publishing news and loading recommended topics should clearly use the signed-in user's token, and call sites should say so plainly.

In PublishNewsActivity, both the publish request and getRecommendTopic build their params map with an access_token read from DdApp.getInstance().getUser_2(). The same call is repeated in many activities, adapters and tests. The suffix "_2" is unclear, which makes each of these sites harder to read and review. I am swapping in a clearly named getCurrentUser() and leaving the rest of each request the same: message, the optional character, and the cache lookup. A local helper that fetches only the token is another option, but it would scatter the fix. Renaming at the source keeps every caller consistent.

The recommended-topic cache key comes from the params, so the token value must stay the same for a given session. Otherwise cached entries would stop matching. I still need to check that getCurrentUser() returns the same object that getUser_2() did, including before login or after logout. All remaining callers, including the test helpers, have to move with it. Tests should confirm that the token sent matches the logged-in user.